The pricing notice store has three start-up blocks, and their wiring is hard to read and probably does not do what the app needs. The first should follow the signed-in account. The second should restart the notice refresh when a "pricing.notices.changed.v1" push arrives. The third should sync each time the cloud connection comes up. Without this, notices can go stale after an account switch, a server-side change or a reconnect.

In RoutineSuspendTask, kinds 5, 6 and the fallback are built from opaque helpers: JsonFlows.collect and JsonFlows.distinct over BoundFlow and DerivedFlow. One flow is derived from owner.noticeSource.backoffJob() and another from noticeSource.scope(). I can't tell from these which events they follow. Nothing in them filters for the pricing push type or for the connected state, so each trigger probably fires on the wrong things or not at all. I'll rewrite each block with plain kotlinx.coroutines.flow operators so the intent is visible.

Kind 5 maps owner.config to the provider's current account, applies distinctUntilChanged, and calls setAccount only for a non-null account. Kind 6 takes ChatEvent values from noticeSource.eventFlow, keeps only type "pricing.notices.changed.v1", and hands them to the callback's kind 0. The fallback maps stateFlow to whether the CloudStatus connection equals connected, applies distinctUntilChanged and keeps only true. Only a change to connected triggers a sync, and repeated connected states do not.

This depends on other changes. PricingNoticeStore must expose config, accountProvider and backoffJob internally and add a syncAccount entry point. OwnerCallback kind 0 must cancel and relaunch backoffJob on owner.scope, and its other branch must call accountProvider.invoke(). Kind 4 calls accountProvider.current(), so I'll add a small extension that just invokes the function. Tests should check three things: a push of any other type is ignored, two connected states in a row sync once, and with no account no sync happens.